The slideshow's argument keys ("photos", "editable", "shareable") are typed out as raw strings separately in the screen that launches the gallery and in the slideshow fragment that reads them. A typo or rename on one side silently drops the value. Both sides should refer to a single shared definition of these keys.

Right now ImageSlideshowFragment checks its arguments bundle for the literal keys "photos", "editable" and "shareable". It loads mPhotos with getParcelableArrayList and mEditable and mShareable with getBoolean. BaseActivity.goToImageGallery writes the same literals into the intent and its extras bundle. Nothing ties the two sides together. Because every key is optional, a mismatch throws no error: the fragment quietly keeps its defaults of an empty list, not editable and not shareable.

I'm putting the keys as constants on SlideshowActivity, since that is the destination both sides already name. The fragment will use KEY_ARRAY_LIST_PHOTOS, KEY_EDITABLE and KEY_SHAREABLE, and goToImageGallery will use them too. The string values have to stay identical to the current literals, so any other caller that still passes raw strings keeps working. Other callers need a search. The "com.nostra13...IMAGE_POSITION" key is a separate matter and I'm leaving it out. A test should launch the gallery with photos and with editable and shareable set to true, then assert that the fragment reads all three values back.